SetCurrentAccountProvider no longer matches the dependency and sloth APIs it reads from. It still casts dependencies to a progress-properties module, reads UserMenuDependencies, UserMenuProperties and SlothDependencies through public fields, expects the report delegate to be a SlothReportDelegate, and uses a NullChecks helper for null checks. Those fields and types have moved to accessor-based interfaces and a renamed reporter type, so this file must be brought up to date for the project to compile again. The provider must behave as before: fail fast on a null progress properties or report delegate, and build a fresh SlothParams for the user menu.

The provider switches on a tag. For tag 0 it reads progressProperties off a ProgressPropertiesModule cast, checks it is not null, and returns it. Tag 1 builds a new SlothParams from the user menu theme and environment. Tag 2 returns the report delegate after a null check. Other tags expect a ValueHolder. The dependency holders now expose their data through getters, not fields. The progress properties now come from UserMenuDependencies, and the sloth report delegate type is now called SlothReporter. So the field reads and the old type names will probably stop compiling.

I will switch each access to its getter: getProgressProperties() and getUserMenuProperties() on UserMenuDependencies, getTheme() and getEnvironment() on the menu properties, and getReportDelegate() on SlothDependencies. The tag-0 cast changes from ProgressPropertiesModule to UserMenuDependencies, because that is now where the progress properties live. I will also replace NullChecks.checkNotNull with Objects.requireNonNull. The JDK method fails at get() time the same way and does not need the extra helper. I could wrap the getter results some other way, but a plain null check keeps the fail-fast behavior the comments describe. Tag 1 stays unchecked, as it is today. I will keep the local variable name reportDelegate so the rest of the method stays unchanged.

Other parts still need a look. Whatever builds the $dependencies object for tag 0 must now pass a UserMenuDependencies, or the cast will throw ClassCastException. The import list must drop the old module and reporter types if nothing else uses them. Tests should check three things. Tag 0 and tag 2 must throw NullPointerException when the getter returns null. Tag 1 must return a distinct SlothParams on each call, with the mapped theme and environment. Tag 2 must return the same reporter instance that was supplied.